In the gradient color picker dialog, the add and remove color buttons hide and reappear depending on how many colors are in the gradient. Their text labels don't follow: a label stays on screen after its button is gone. Each label should show and hide together with its button, so the dialog never shows a caption for a control that isn't there.

Right now the button-state update in GradientColorPickerDialog only touches addButton and removeButton. When colorItems.size() reaches maxColorCount, addButton is set to GONE (8); below that it is VISIBLE (0). removeButton is VISIBLE while the count is above minColorCount and GONE otherwise. Each branch also swaps the background drawable and color filter. The captions next to these buttons are separate views that nothing updates, so they keep whatever visibility the layout gave them. I'll set the txtAddNewColor and txtRemoveColor views inside the same branches so each caption always matches its button. The same pattern is being applied elsewhere: font thumbnails, the tutorial button, the clear-search button and the "more apps" button.

This code runs only when the outer guard passes, so captions follow the buttons only on that path, which is also the only path where the buttons change. I'm calling findViewById on the dialog without a null check. That is probably fine if both ids exist in every layout variant the dialog can inflate, but I still need to check that. A test should take the count to maxColorCount and back, and down to minColorCount and back. At each point it should check that every label's visibility equals its button's.